Each saved favorite is labelled with its sura name plus a number taken from the verse's running position across the whole Quran. The result is labels like "Al-Baqara 262" for a verse that is actually 2:255. Favorites should show the verse's number within its own sura, which is how readers identify a verse.

Right now the adapter builds the name label from getName() plus getIndex() + 1. The old comment confirms that getIndex() is the running index across the whole asset, not the position within a group. For anything past the first sura, the number shown does not match the verse's real number. The favorite item also carries getCount(), which I take to be the zero-based verse number within its sura. So the fix is to add one to getCount() instead, making a count of 2 show as "name 3". I'll update the comment to say exactly that. getIndex() should stay on the stored favorite, since the reader probably still needs the global index to open the right verse.

I should confirm that count is really filled in, and zero-based, wherever favorites are saved through databaseHelper. If it isn't, older rows could show wrong numbers. A test should store a favorite such as 2:255, whose global index is 261 and whose count is 254. It should then check that the row reads the sura name followed by "255".